The channel grid adapter casts its owner to a specific activity before it inflates item views, and it uses a different activity type for each kind. This is unnecessary. If the adapter were ever given a context of another type, the cast would crash. Inflating a channel item should work with whatever owner the adapter holds. No visible behaviour should change.

In getView, ChannelGridAdapter switches on kind. For case 0 it casts owner to MainActivity, and for the default branch it casts owner to New. Only then does it call getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflate R.layout.channel_item. getSystemService is defined on Context, so the casts add nothing, and they tie each branch to one concrete activity type. If the wrong owner reaches a branch, the cast throws ClassCastException before inflation even starts. I'm dropping the casts and calling getSystemService on owner directly. This assumes owner is declared as a Context or a subtype, which I still need to confirm in the field declaration. I'm leaving the per-branch data sources alone: MainActivity.filteredChannels and New.filteredChannels.

The same cleanup applies to the dialog click listeners. UpdateDownloadClickListener, DismissClickListener and CrashDialogClickListener each read MainActivity.allChannels into a local that is never used. I'm removing those reads, and then removing the ArrayList import, plus the MainActivity import in DismissClickListener. A test should check that both kinds still inflate channel_item and bind the logo and title for a given position. It should also check that the listeners still dismiss the dialog, clear crash_prefs or finish the app as before.